The additional-items use case, which builds the "May We Suggest" carousel, no longer fits the shared async task contract or the current carousel models. It still declares its type parameters and result in the old order, with the error on the right, and it builds carousel items and the wrapper with outdated field names. It should return errors on the left and the carousel on the right, like the other use cases. It should map products onto the current carousel item fields, including category names, color and brand, so suggestions build and render correctly.

Today the class extends AsyncTask with the params type first and the result second, and fetch is declared to return Either<Pair<CommerceCarouselWrapper, Nothing?>, AppError>. The other use cases, such as SelectVariantUseCase, already declare AsyncTask<Result, Params> and return Either<AppError, T>. Even the catch branch here returns Either.Left(AppError.ServerError), which only makes sense when Left is the error side. So I flip both the supertype arguments and the fetch return type to match. I'm also turning the expression body into a block with an explicit return, so the try/catch reads like its siblings.

The item mapping uses old names: name, imageUrl, labels, primaryAction, secondaryActions, productGroupId and sku. The wrapper uses id and products. I'll map onto title, imageLink, categoryPaths, color, brand, productGroup and productSku. Category names, color and brand come from the result, where the old code left labels empty and actions null. The wrapper takes title and a list built as an ArrayList. The repository list can probably hold null entries, so I filter those out before mapping rather than risk an NPE on result.id. The rest stays as it is: the "https:" prefix on the image, the price fallback from finalPrice to price, and a null wrapper when productGroup is null or the repository returns Left. The callers that unpack this Either probably need a look too.

A test should pin down several things. Null entries are dropped. Each field lands in the right place. An unparseable finalPrice falls back to price. A thrown exception yields Left(ServerError).